The live-message actions and event classes guard their inputs with null-check helpers called by single-letter names (`Intrinsics.g`, `Intrinsics.f`). These are unclear to readers and may not match the runtime library's named helpers. The checks should use the descriptive names while behaving exactly as before.

In `LiveGoodChangeAction.performAction`, the code first checks that `tuiBarrageModel` is non-null via `Intrinsics.g`. It then parses `jsonElement` into `LiveGoodChangeJson` with `GsonUtil.fromJson`, checks that result via `Intrinsics.f` with the label "fromJson", and posts a `LiveGoodChangeEvent`. The intent is clear: one is a parameter check and the other an expression-value check. So I'll call `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same arguments and the same order.

I keep the checks rather than dropping them, because a null parse result should still fail before anything is posted. The same rename applies in the sibling actions (buy, enter, gift, like, cancel, chat), the event constructors, and the `SendGiftJson` setters. I should confirm that the remaining unseen callers change too, so none still reference the short names. A test should pin down three things. A null model throws a message naming "tuiBarrageModel". A null parse throws before any post. A valid payload posts an event wrapping the parsed object.